Resource lookups in the device-selection widget and related screens go through an `AppResources` holder whose nested names are inconsistent (`String` vs `StringRes`, `layout` vs `Layout`, `Drawable2`). They should refer to the app's resources directly, so the code builds and resolves the intended layouts, ids, strings and dimensions.

`DeviceListCallback` updates `countText` after `updateSelectList`, showing 4 minus `selectedList.size()`. It fetches the format string through `AppResources.String.yj_multi_device_allow_count`. `DeviceFragment` reads the same string through `AppResources.StringRes`, and other screens use yet other nested names. What `AppResources` maps to is unclear, and with names this mixed some lookups probably do not resolve. I could make the holder's names consistent, but that keeps a layer whose meaning no one can check. Using the generated `R` class (`R.string`, `R.layout`, `R.id`, `R.dimen`, `R.drawable`) ties each call to the real resource.

The same swap has to reach the `DeviceFragment` imports and lookups, `NetworkChangeGuide`, `YJStubActivity08` and the remaining files. Each file needs its import changed too, and any leftover `AppResources` use still needs a search. A test should pin that with one device selected the count text reads the formatted string with 3, and that the initial count in `setupRecyclerView` reflects the kept devices.